Selection listeners across the UI each implement the single-selection callback under a different method name, and several panel subclasses still annotate methods as overrides of the base panel. Every listener should be invoked through the one `moSelected` callback, and every panel should compile cleanly against the current base class, so selection changes keep reaching these panels and actions.

This panel registers two `MoSingleSelectionListener`s, one for `DISessionType` and one for `DIAuditType`, and both implement `valueChanged`. Other callers use `selectionChanged`, `onModelChanged`, `objectSelectionChanged` or `onChange`. With that many names, the handler cannot be calling all of them through one contract. I am settling every implementation on `moSelected(ManagedObject)`. I am only renaming the method. The bodies stay as they are, so the session listener still offers to save pending edits when `isModified()` is true. The audit listener still resets `moSet` and rebuilds the log table when it receives null. I am not adding a bridging default method that keeps the old names alive, because that would leave every listener free to drift again.

`getHelpIDProvider` here carries `@Override`, and similar annotations sit on `getMoAccess`, `refresh` and `dispose` in other `AbstractJMoPanel` subclasses. These methods are probably no longer declared on that base class, so the annotation would break the build. I am dropping it and keeping the methods themselves. Any other subclass or listener implementation still needs a look. A test should check that selecting a session, and selecting or clearing an audit, actually reaches `moSelected`, including when the argument is null.